Registration rejects every ID number that is not a valid mainland national ID card, even when the user picks another document type such as a passport. Because of this, people with passports or other documents cannot register. The national-ID check should apply only when the national ID card type is chosen.

In RegisterActivity's validation, once the ID number is non-empty, it always calls IdCardUtils.isValidIdCard and shows "身份证不合法" on failure, whatever the selected type. The registration test hides this: it chooses index 2, which shows as 护照 (passport), but types an 18-digit national ID number, so it passes only because that number happens to be a valid ID card. I'll guard the check with idcardTypeIndex == 0. I'm assuming index 0 is the national ID card, since that is the only type the checksum rule fits. The empty-number check stays in place for every type. I'm not adding a passport-format check, because the accepted formats for the other types aren't defined.

The test should reflect real use. So in UserJobsTest I'll type a passport-style number such as "E12345678" with type index 2. Then I'll assert that the form text shows it and that registration succeeds. It would also be worth covering that an invalid number is still rejected when index 0 is chosen.